The login test stops at checking that the friend-circle home screen is on top. It never confirms that logging in also brings up the chat connection for the right account. A regression in chat sign-in would go unnoticed. The test should prove the user ends up connected to chat as themselves.

Right now, after logging in, the test checks the stored account, the announcement count and the server's lastcheckin. Its last check is that `app.top()` is a `SingerFriendCircleActivity`. That only proves navigation. The real point of a successful login for this app is also getting onto chat through `XMPPManager`, and that happens asynchronously after the home appears. So I replace the activity check with `app.runUntil` and a condition that polls `XMPPManager.getInstance()`. The condition requires `isConnected()` and a connection user that starts with `Constants.ofusername + "@"`. The prefix includes the "@" so that a username which merely shares a prefix, or a bare JID without a domain, won't pass.

The 10000 bound matches the waits used elsewhere in these tests. I cast `getConnection()` to `XMPPConnection` to read `getUser()`. I should check that `getConnection()` returns a connection that is actually an `XMPPConnection`. `getUser()` is probably null before authentication completes. If so, the `isConnected()` guard alone doesn't protect against that, so I should make sure a null check on `getUser()` avoids a null dereference on an early poll. I need to import `XMPPManager` and smack's `XMPPConnection`.